The moment tests have a separate case that registers a new account, writes and saves a card, opens the gallery on the "mine" tab and then deletes the card. Most of that setup repeats what the earlier publishing test already does, so the suite spends extra time signing in, saving and loading the gallery. I want the deletion check kept but made part of the publishing scenario. After publishing, the test should delete my card from "mine" and see the stack end on its "完" card. The standalone case should go.

Today `ownCardIsDeletedFromMine` does its own setup. It calls `TestAccounts.register` and `signIn` with a fresh number, writes "沐" through `MomentEditOnlineActivity` in mode 1 and waits for the editor to finish. Then it builds a `MomentGalleryDrawerActivity`, taps `drawer_mine_container` and waits for "沐" on top of `moment_mine_fragment_card_container`. Only after all that does it tap the card, check that item 1 of the `ShadowAlertDialog` reads "删除", click it, and wait for "完". The earlier test already ends with a `gallery` and a published card, confirmed by the "发布成功，大家都能在广场看到你的图片了" dialog. So the delete steps can run right after that dialog and need no setup of their own. Other suites are being tightened the same way: the news "taken out again" check joins the collect flow, and the phrase tests fetch the package through `DictResourceHelper.download` rather than the footer button.

I'll append the tap, the "删除" item check, the click and the wait for "完" to the end of the publishing test, then delete the old method. I'm not rewriting the delete steps as a helper, because only one test uses them now. The assertion stays loose about what was on top before. The publish dialog shows the card exists, and the wait for "完" shows that nothing of mine is left. One thing still needs a look: the delete only empties the stack if the published card is the only card of mine, so that account must have nothing else published.

The test should pin down that item 1 of the actions dialog is "删除" and that choosing it leaves "完" on top within the 10-second wait. It uses the same `tap`, `topWord` and `waitFor` helpers as before.